The remark screens keep the post's elite flag in a field called `memberState`. It is filled from `postsResult.data.isElite` and checked before members-only prompts. The name is misleading because it suggests a membership status rather than an elite flag. Rename it so the code says what the value really is, with no change in behaviour.

Today `BaseRemarkActivity` declares a protected `memberState` field. In `PostsDetailActivity` it is set straight from `postsResult.data.isElite`, and `blockState` comes from `confirmStatus`. Several gates check `memberState.equals("1") && blockState.equals("0")` before they allow a remark or request. In the base class these are the popup action and another action path, and both call `onMemberRequired()`. In the detail activity these are the publish-remark path after voting and the path that would call `sendRequest`, and both call `showMemberOnlyDialog()`. The value always comes from the elite flag, so the field name hides where it comes from and what it means. I'm renaming the field to `isElite` and leaving the logic alone.

The protected field lives in the base class, so the rename has to cover the declaration, both base-class checks, and every use in the subclass. Other subclasses of `BaseRemarkActivity` probably use the field too and need a look, or they will stop compiling. The null handling stays exactly as it is: `isElite.equals` would still throw if it were called before the data loads. A test should confirm that the member-only dialog still appears when the elite flag is "1" and the confirm status is "0".